When refreshing the "my service" contract list fails, the refresh indicator keeps spinning forever. This happens both when the server returns an unsuccessful result and when the request errors out. A failed refresh should still end the refresh, keep the list the user already sees, and leave the end-of-data flag as it is.

Today `refresh()` in `LawyerContractMyServiceViewModel` writes to `documents` only on success. It posts a fresh mutable copy of the returned list and sets `loading` to false. When `ResultKt.isSuccess` is false, it logs and returns. The error callback only logs. Nothing observable changes in either failure case, so whatever UI waits on `documents` probably never learns that the refresh is over. I'll fix this by re-posting the current value, `documents.setValue(documents.getValue())`, in both failure paths. That wakes observers without altering the data. If the list was never loaded, the value is probably null, and the observer has to cope with that. I won't use `loading` as the signal instead. It is only set on success, and the other list view models being fixed alongside don't have that field. Re-posting the list is the one pattern that works across all of them.

I'll also update the Javadoc, which currently says both fields stay unchanged on failure. The same treatment is needed in the consultation, main-topics and contract/delegation view models. In the contract/delegation one, the static error handlers need the view-model instance passed in. A test should check three things. An unsuccessful result emits the same list reference again. A thrown error does the same. In both cases the end flag is left untouched.